Several methods copy a parameter into a local variable (often `final`) and then use only the copy. In `RequestUtils.HandlerData` this is `reUrl`. The copies add noise and make the code harder to follow. The methods should use their parameters directly, with behaviour exactly the same.

`HandlerData` assigns `url` to `reUrl` and uses `reUrl` in two places. The first builds the cache file name from everything after the last "/". The second builds the `URL` that opens the connection with the 10000 ms connect timeout. `url` is already `final` and is never reassigned, so the alias adds nothing. Nothing suggests it was needed for capture by an anonymous class either. Replacing both uses with `url` changes no behaviour. The cache-name rules stay as they are: the whole string is used when there is no "/", and URLs that end in the same segment share one cache file.

The same pattern turns up elsewhere. It is `suffix` in `MediaModerator`, `mMsg`/`mFlag` in `DialogFactory.createDialog`, and `mSender`/`span1` in `LiveShowChatAdapter`, where I'll also rename the parameter to `sender`. One thing to check: if an alias is captured by an inner class, the parameter must be effectively final. Java 8 accepts that, but older source levels need the parameter declared `final`. The project's source level still needs a look. No new test is needed beyond confirming the cache-hit and network paths behave as before.